The red-package count request in RedPackageApi parses its JSON response through a type helper with an unclear name, `agf`, from an unrelated package. Other parsers in the app use different helpers. Response parsing should rely on Gson's own generic type support, consistently across the app, so it is readable and predictable.

Right now onSuccess in RedPackageApi builds a Gson and deserializes the result into HotSeeRedPackageResponse using an anonymous subclass of `agf`, imported from com.bytedance.bdtracker. What that class does is unclear from its name. It probably just captures a generic type the way a type token does, but depending on it ties this parser to an opaque class. Elsewhere the same job is done with `agf` or with `GsonTypeToken`, so there is no single convention. Gson already ships TypeToken in com.google.gson.reflect. Using it directly is the clearest choice and removes the odd dependency, rather than keeping `agf` and documenting it.

Only the type token changes. The logging, the null check on responseData, and the rule that only "ok" reaches onSuccess10 stay as they are. The same swap goes into every other parser that uses `agf` or `GsonTypeToken`, and once nothing references them their imports can go. A test should feed a sample response and check that the parsed fields match. It should also check that a null parse result still triggers no callback.